On the member authentication screen, the country button's label changes before its stored country id does. This happens both when member info loads and when a country is picked. Anything that reacts to the label change can see the previous country's id. The id should already be current whenever the label changes.

Today both places that set the country button assign `buttonCountry.text` first and `buttonCountry.tag` second. The first is where `memberInfoEntity.memberAddress` fills the form; the second is `onSelectCountry`. The label on the button and the country id in its tag are meant to move together. Setting the text can fire text-change callbacks synchronously, so for that moment the tag still holds the old id. I still need to confirm which listeners on this button read the tag. Probably the logic that resets province, city and area, or validation, keys off the text change and then reads the tag.

The fix is to swap the order in both spots so the tag is written before the text. I prefer this to deferring listener work, because it is local and does not change the ordering of any other code. `isEnabled` and the province/city reset that follows stay where they are.

A test should select a country and check that an observer of the text change reads the new country id. It should do the same for the initial fill from member info.